The authentication API interface declares its endpoints (refreshToken, getPublicRoles, requestPasswordReset, authenticate, register) as returning an unclear type, j_2 from l.b, instead of RxJava's Single. The same holds in the DAO that calls it and in the other API interfaces. This makes the code hard to read and keeps it apart from the standard RxJava and Retrofit types. The wanted result is endpoints that return Single, with request paths and parameters unchanged.

Each endpoint in AuthApi returns j_2 wrapping a retrofit2 Response of BasicResponse. The Response, Body and Query imports already come from retrofit2, so j_2 is the only odd type here. Its callers use it through equally unclear names. UserAuthDaoImpl chains with .h, builds results with j_2.g and j_2.i, maps with modelMapper.a on a d, and reads d0.b. Each call gives exactly one HTTP reply, and the callers chain it the way flatMap works, so io.reactivex.Single fits. I could keep j_2 and only document it, but then every caller would keep the unclear method names. Swapping the type here without changing the callers would also break them, so both have to change together.

The annotations, paths and @Query or @Body parameters stay as they are. The null-email case therefore still drops the query parameter. UserAuthDaoImpl moves to Single, flatMap, ModelMapper.map and Response. SneakerMetaApi, SneakerApi and probably other interfaces get the same type swap. I still need to check that the Retrofit setup in ApiHolder registers an RxJava call adapter, or these return types will fail when the interface is created. A test should use a mock server and check that each method emits a single Response with the expected query parameters. It should also check that login turns a server error into an error carrying the server message, and that an empty body gives an unsuccessful BasicResponse.